When the tutorial dialog moves to a new step with longer or shorter texts, it ends up placed wrongly. It is positioned for the size it had before, so it can overlap the highlighted node or sit off-centre. The stage only takes its new size at a later pulse, and nothing repositions it once it does. The dialog should always be placed, whether beside the highlight, below it as a popup, or centred, according to the size it actually has.

When a step is shown, the code calls `this.stage.sizeToScene()` and then `updatePositionSubscription`. That method places the dialog once and subscribes to `getPositioningStream`, which fires on changes to the highlight node's bounds or to a window's width, height, x or y. The trouble is that `sizeToScene` does not resize the stage at once. The new width and height arrive at the next pulse. So the immediate placement uses the old size, and no subscribed stream fires when the dialog itself grows or shrinks. A dialog that should sit to the right of the highlight, or centred on the owner, is left where the stale size put it.

I could defer the placement with `Platform.runLater`, but guessing the pulse is fragile. It also would not cover later size changes. Instead I merge a stream of the stage's own `widthProperty` and `heightProperty` changes into each of the three positioning subscriptions: dialog beside the highlight, popup below it, and centred with no highlight. Placement then reacts to whatever size the stage reaches. I also update the comment above `sizeToScene` to say this. The existing immediate placement stays, so a step whose size doesn't change is still placed at once. The subscription is replaced on each step, so listeners don't pile up. A test should wait, not assert right away, until the dialog's x is at or beyond the highlight's max x when the first step is shown. That means polling on the FX thread rather than checking a single snapshot.